Versioned documents give no way to tell which versions can be queried directly and which must be rebuilt. There is also no way to set dates on versions, either at check-in or when a document first becomes versionable. Importers that replay document history need both: they must keep original dates, and the dates within a branch must stay in order. Callers that pass an earlier date should get a clear error.

Today a Version only knows how to check in with the current time through checkIn(Document), which delegates to checkInLC. Only the head of a branch is stored whole in the library child. Older versions are rebuilt from the head by applying the XUpdate queries of the later versions. So isQueryable can simply test whether this version equals getBranch().getHead(), and I do not need a stored flag. For the dated check-in, I reuse the existing instanceof DomDocument guard and error 5005. I reject any date that is not strictly later than this version's date, raising MinetraException 100 before anything is written. A null date falls back to the current time. After checkInLC I set the date on the new Version, rather than threading the date through createNewVersion.

On DomBasicLibraryChild I add makeVersionable(recursive, lastModified). It calls the plain makeVersionable, then sets the date on the first version. The recursive flag does nothing there, because only libraries have library children and a library cannot be made versionable. The interface has to declare this method too. Tests should check four things. An equal date and an earlier date both throw. A null date keeps the current time. Only the head reports isQueryable.